The download tests duplicate the same setup. One test in DownloadTest, and another in TransferRowActionsTest, each collect every file the file tab lists and start a download of them with an empty operation callback. TransferRowActionsTest reaches into DownloadTest's file-tab row lookup to do it. The copies can drift apart, and the test bodies are cluttered with boilerplate. Starting "download everything on the file tab" should be written in one place and reused. The file-tab internals should stay private to DownloadTest.

Right now the two-file download test in DownloadTest walks the decor view with fileTabItems and gathers each RecentFileItem's file into a HashSet. It asserts there are two, then builds a DownloadOperation with an anonymous OperationCallback whose three methods do nothing, and calls startDownload. TransferRowActionsTest repeats this word for word, except for the assertion, and calls DownloadTest.fileTabItems directly. That is why fileTabItems is package-visible.

I'll pull the whole sequence into a static helper in DownloadTest that takes the activity and account, starts the download, and returns the chosen set. Returning the set lets the original test keep its size assertion in one line, and TransferRowActionsTest can ignore the result. Once the helper exists, fileTabItems has no outside callers, so it can become private. Moving the helper into shared test support was the alternative, but DownloadTest already holds the row lookup, and the callers are download tests. The helper runs no session itself. Callers still decide when to run DownloadSessionService or switch the pager, so their timing stays the same.

TransferRowActionsTest then no longer needs the HashSet, DownloadOperation, FileOperation, RecentFileItem or FileItem imports, and they should go. Behaviour must not change, so the proof is that both tests still pass as before. The existing assertion that two files are chosen still pins down that the helper gathers exactly the listed rows.